Robolectric UI tests start activities with ActivityScenario.launch and never close them. Players and in-flight loads from one test stay alive into the next, so tests bleed into each other. Under the JVM, Retrofit also delivers responses on a background thread, unlike a device where they arrive on the main thread. We need every activity a test starts to be closed when the test ends, and network callbacks to reach the main thread the same way they do on a device.

The shared test helpers hold a TestPanel object whose init points sa4s.api.url at a MockWebServer. Tests such as MainFlowTest, SourcesTest and DashboardTest call ActivityScenario.launch(MainActivity::class.java) directly and then drop the scenario. Nothing closes it afterwards, so a PlayerActivity or MainActivity can keep running after its test has finished. The new PlayerTest launches PlayerActivity several times with different intents, which makes this worse. The second gap is that Retrofit picks its callback executor by platform. It probably looks at java.vm.name, so on the JVM it calls back off the main thread and the tests do not match the device.

I will add a small JUnit ExternalResource rule next to TestPanel. It records every scenario it launches and closes each one in after(). It needs a main() shortcut for MainActivity and a generic launch(intent) for PlayerActivity with extras. A rule is better than asking each test to call use or close, because the rule covers tests that fail partway and tests that start more than one activity. Tests that already use use {} still work: closing a scenario a second time should be harmless, but I should confirm that. In TestPanel's init I set java.vm.name to "Dalvik" after the server is started, so OkHttp has already settled on the JDK while Retrofit later sees Android. The app-launcher harness needs the same property.

Every test class then adds the rule and routes its launches through it. PlayerTest should check that the resume prompt and position saving work across repeated launches. That only holds if each earlier activity is really closed.